When the current action finishes, the session should show the next queued action only if that action's rule still holds for the finishing action's context. Today the head of the queue is shown regardless of its rule. Queued actions whose rule fails should be skipped, and the session should go back to ready when none qualify.

When an action completes, the launched block polls one action from `actionQueue` and passes it to `handleInnerActions` unconditionally. The comment above it says the next action should only be shown if its rule still holds for the current action's context, but nothing checks the rule. So a queued action whose conditions have stopped holding still gets displayed. Also, only one item is considered, so a valid action sitting behind an invalid one is never reached.

I want to capture `activeAction?.ruleContext` once, before anything changes `activeAction`. Then I loop: poll an action, and if `nextAction.rule.isCorrect(ruleContext)` is true, hand it off and return. Otherwise I drop it and try the next one. If there is no context, nothing in the queue can be validated, so I skip the loop. Once the loop ends without a match, I clear the queue so stale entries don't linger, log the dismissal, null `activeAction`, and set READY as before.

I still need to check where `ruleContext` is set on the active action and where actions get queued. Tests should cover these cases: the first queued action fails its rule and the second passes, so the second is shown; all queued actions fail, so the queue ends empty and the state is READY; and a null context clears the queue.